Across the app, every view lookup is written with an explicit cast, for example `(TextView) dialog.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The project now compiles against an API where `findViewById` is generic and returns the type that is asked for. That makes these casts redundant. They clutter activities, fragments, adapters and dialogs, and they trigger lint warnings about redundant casts. The lookups should be written without the casts, and every screen, dialog and list item should behave exactly as it does now. This is a readability and warning cleanup only, with no change in behavior.

Right now `initView` in `VideoListFragment` gets `tvLocation`, `lin_last_play`, `images_loader`, `noMediaLayout`, `Image_recyclerview`, `toolbar_bottom` and the three bottom-menu `ImageButton`s by calling `view.findViewById` and casting each result by hand. The two dialog helpers do the same with `dialog.findViewById` for `dialogButtonOK`, the `text` view, `et_url` and `dialogButtonCancel`. In the sibling fragment, the adapters' view holders and the activities (`MainActivity`, `BaseActivity`, `SettingActivity`, `SelectVideoActivity`, `ActivityAboutUs`) the pattern repeats everywhere. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast adds nothing.

The work is mechanical: drop each cast and keep the assignment as it is. The fields and locals already carry the right declared types, so inference gives the same types the casts named before. At runtime a wrong type still fails with a `ClassCastException`, raised by the implicit checkcast at the assignment instead of by an explicit cast. I'll leave the declarations, IDs and the calls after each lookup alone. That covers `setVisibility(View.GONE)`, `setHasFixedSize(true)`, the item view cache, the divider decoration and the click listeners.

I could also move to view binding or a helper that wraps the lookups. That would be a much bigger change, though, because every layout and holder would need reworking, and it would blur a change that is meant to be behavior-free. Taking out the casts is the smallest edit that deals with the redundancy.

There is one edge case. Inference only works where there is a target type. Every site here assigns straight into a typed field or local, so each one has a target. If some call somewhere passes `findViewById(...)` directly as a method argument or chains a method onto it, `T` could be inferred badly or end up as `View`. Those places need to keep their cast, or be split into a typed local. I still need to go through the files that aren't open yet for that case, and check that the compile SDK and support library really provide the generic signature for `Activity`, `View` and `Dialog`. The `Dialog` lookups in particular depend on it. Code that calls `findViewById` on a type without the generic form has to keep its casts.

No new tests are needed to cover new behavior, because none is added. What I should confirm is that the project still compiles cleanly and that the existing screens inflate without a `ClassCastException`. That means opening the video list and checking that its recycler, bottom toolbar and menu buttons bind. It also means opening the not-connected and network-stream dialogs and checking that their buttons and the URL field still respond, and scrolling the album and file grid adapters so their view holders get built. A simple instrumentation or smoke test that inflates each of these layouts and checks that the looked-up views are non-null and of the expected class would catch any mismatch between a layout and its declared field type.